The remote stub for DatumReference still refers to MaterialConditionModifier under the old nxopen.annotations package, but that type now lives in garnerix.annotations. This probably breaks the stub's static setup when it looks up setMaterialConditionModifiers, and calls to getMaterialConditionModifiers and setMaterialConditionModifiers no longer match what the server expects. As a result, datum references cannot read or write their material condition modifiers over RMI. The stub needs to match the current garnerix interfaces so both calls work again. The same kind of mismatch appears in related annotation stubs.

During static setup, DatumReference_impl_Stub resolves each remote method through reflection on garnerix.annotations.DatumReference. For setMaterialConditionModifiers it builds the parameter type by loading the array class "[Lnxopen.annotations.MaterialConditionModifier;". That name points at a package the interface no longer uses. The lookup probably either fails to find the class or finds a type that does not match the real parameter, and then getMethod throws NoSuchMethodException. The catch turns that into a NoSuchMethodError whose message does not name the method, which is why the failure is hard to trace. The fix is to load "[Lgarnerix.annotations.MaterialConditionModifier;". I keep the "[L...;" array form because, as the nearby comment says, the plain element class name would resolve to a different parameter type.

Each invoke call also passes a hard-coded long operation hash. RMI hashes are derived from the method name and its descriptor, and the descriptor includes the package of any parameter or return type. So the old values for getMaterialConditionModifiers (the MaterialConditionModifier[] return) and setMaterialConditionModifiers (the MaterialConditionModifier[] parameter) no longer match what the server probably computes, and it would reject those calls. Both constants need to be recomputed from the garnerix signatures. Hashes for methods that do not involve the moved types should stay as they are.

The field $class_0$Lnxopen_annotations_MaterialConditionModifier still carries the old package in its name. I leave it alone, because it is only a private cache slot and renaming it adds churn without changing behaviour. Its lazy-load pattern (assign only when null) stays as it is. The same problem exists in other stubs. FcfFrame_impl_Stub needs the same MaterialConditionModifier array fix, AssociatedObject_impl_Stub has a NXObject array plus several hashes, and FcfFrameData_impl_Stub has a FcfFrame array plus its hashes. Any other stub that refers to an nxopen type in a class name string or a signature-dependent hash still needs a look.

A test should load DatumReference_impl_Stub and confirm its static setup finishes without NoSuchMethodError. It should check that $method_setMaterialConditionModifiers_7 resolves to the method whose parameter is garnerix.annotations.MaterialConditionModifier[]. It should also compute the RMI method hash for both material-condition methods from the garnerix interface and compare it with the constants in the stub, because a wrong constant only shows up when a remote call is made. An end-to-end get/set round trip against a live server object would confirm that both sides agree.